Several places in the app pass bare magic numbers to Android APIs where a named constant exists. Examples are a SharedPreferences mode of 0, a toast duration of 1 and raw SDK levels. The values should read as what they mean, so readers and lint don't have to decode them.

In PublicJsMethod.getUserInfoByJson, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the call site hides that. The fix is to pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. The Activity parameter already inherits the constant, but importing Context keeps the reference explicit. Nothing changes at runtime because the constant equals the literal. The keys read and the null defaults stay as they are.

The same cleanup belongs in the sibling sites. AskDetailAdapter.loadUserInfoFromPrefs gets the same mode change. The "window" string becomes Context.WINDOW_SERVICE. The toast duration 1 becomes Toast.LENGTH_LONG. SDK checks of 23 and 11 become VERSION_CODES.M and HONEYCOMB. A test would only confirm that the user info still round-trips from preferences, since the values are identical.